The home page's advertisement banner breaks in two situations. When the back end returns more ads than the banner has indicator dots, the banner's dot row is not set up and paging past the last dot fails. When the ads arrive only after the banner's auto-scroll timer has already fired, that first tick fails while the ad list is still empty, and the banner never turns by itself. Every ad should be reachable with a sensible dot lit, and auto-scrolling should start once the ads arrive.

The banner's indicator setup only handles specific counts, and the largest branch checks `views.size() == 6`. Any count above six matches no branch, so `dots` stays unfilled. `onPageSelected` then calls `dots.get(position)` and `dots.get(oldPosition)` directly, which goes out of range for any page at or beyond the number of dots. Separately, the scroll task's `run()` synchronizes on `advPager` and computes `(currentItem + 1) % ApplicationContext.advLists.size()`. At app start the list is empty, so that division by zero throws. `advPager` also seems to be assigned only when the ads are bound, so if the timer ticks first it probably synchronizes on null.

I will look up `advPager` in the init method alongside the other views, so the lock object exists before any tick. In `run()`, an empty list keeps `currentItem` at 0 instead of dividing. I will widen the six-dot branch to `>= 6`. Rather than adding more dot views, I will clamp both indices in `onPageSelected` to `dots.size() - 1`, so ads from the sixth onward all light the last dot. Text and content lookups still use the real position, so every ad's title and message appear. I will also take the same lock when `onPageSelected` writes `currentItem`, since the timer thread reads it.

Tests should seed seven ads and check that the adapter count is 7 and that the titles and messages for pages 6 and 5 are correct. Another test should clear `advLists`, delay the server reply past the first tick, and check that the banner still advances to page 1 on its own.